The data-binding classes in `app.databinding2` have numbered or generic names like `ProgressListBinding2` that say nothing about the layout they bind. It is easy to confuse them or use the wrong one. Each class should be named after its layout, starting with the trip detail screen's binding.

`TripDetailFragment` inflates `R.layout.fragment_trip_detail` through `DataBindingUtil.inflate<ProgressListBinding2>` and keeps the result in a `lateinit var binding: ProgressListBinding2`. The mapper hands back a `ProgressListBinding2` for the tag `layout/fragment_trip_detail_0`. The name only says it is the second progress-list variant, so you cannot tell which screen it belongs to. The same happens elsewhere: `ProgressListBinding3` backs `fragment_coupons_filter`, `SearchBindingImpl` backs `fragment_keyword_search`, and `ProfileBindingImpl` backs `fragment_me`. That is the underlying need for this rename.

I am renaming the class to `TripDetailBinding` and keeping its body the same, so it still extends `ProgressListBindingBase` and keeps the same index mapping. The fragment only needs its import, field type and inflate type argument updated. The `DataBinderMapperImpl` import and case for `fragment_trip_detail` have to move to the new name, and so do the sibling renames for coupons filter, keyword search and me. I also need to check that no other file still refers to the old names. A test should inflate `fragment_trip_detail` and assert that the binding is a `TripDetailBinding` with a non-null `recyclerList`.